Our Robolectric-style UI tests press buttons by calling performClick directly on views, or by invoking activity handlers such as onAboutClick. This fires listeners even when a real user could not tap the view. Tests should press controls the way a user does, so they catch regressions where a control cannot actually be reached.

In this test the login buttons (btnSmsLogin, btnWechat, btnQQ, btnWeibo, btnOneKeyLogin) and tv_login_help are found with findViewById and activated with performClick. That call runs the click listener directly. It does not care whether the view is visible, laid out or otherwise tappable. The agreement checkbox check and the SMSLoginActivity start assertion therefore only prove the listener logic, not that a user could press those buttons. The same pattern appears in the other UI tests. One sibling test even calls settings.onAboutClick, and another uses list.performItemClick.

I want one shared entry point on AppFlow: AppFlow.tap(view). Every test routes clicks through it, so the user-like press is defined in one place and not repeated per test. Here I only swap each performClick for AppFlow.tap and keep the toast text and started-activity assertions the same. For list rows, a sibling test first calls setSelection, idles, and then taps the child view, so there is a real view to press. What tap does beyond clicking still needs a look in AppFlow. The tests should pin down that the toast still appears when the agreement is unchecked, and that SMS login starts once it is checked.